Task responses with nullable fields (the response field, the assignee and the conversation activity) do not read correctly. The error-aware wrapper is called through an unclear method `p` instead of the adapter's standard JSON-reading entry point. Parsing must work, and a field-level GraphQL error must still leave only that field null.

In TaskResponseAdapter, each of the three nullable fields is read through an error-aware wrapper: responseAdapter, assigneeAdapter and conversationActivityAdapter. The call goes through a method named `p`, whose name is unclear. It is wrapped in a try that catches ApolloGraphQLException and leaves the value null. The adapters elsewhere in the project are being moved from `read`/`write` to `fromJson`/`toJson`. That suggests `fromJson` is the reading method on the adapter contract, and `p` probably no longer resolves or does not mean what it appears to. I am switching all three calls to `fromJson` rather than adding an alias, so that every adapter uses one name.

The try/catch and the null default stay exactly as they are. Other adapters that still call `read` or `write` need the same update, and any leftover `p` callers need a look. A test should parse a task whose assignee carries a GraphQL error and check that only that field is null. It should also check that valid values for all three fields still parse.